Parameter nullability in this scroll-bar decoration and the related view-lookup helpers is marked with an unclear `unnamed.NonNull2` annotation that tools and callers don't recognise. Use a standard not-null annotation instead, so IDE and Kotlin null checks treat these parameters as non-null.

Right now `VipCategoryScrollBarDecoration.onDrawOver` marks its `Canvas`, `RecyclerView` and `RecyclerView.State` parameters with `@NonNull2`, imported from the `unnamed` package next to `ScreenUtil`. It's unclear what that annotation is, and it probably means nothing to lint, the IDE or Kotlin callers. I'll switch all three to JetBrains' `@NotNull` and replace the import. `ScreenUtil` still comes from `unnamed`, and the drawing body stays as it is. The alternative the file already hints at is androidx's `@NonNull`, since it imports other androidx annotations. But the helper classes changing alongside this use `org.jetbrains.annotations.NotNull` together with `Intrinsics.checkNotNullParameter`, so I'll stay consistent with them.

Elsewhere, every `@NonNull2` use has to go, and calls to `Intrinsics.p` become `checkNotNullParameter`, with the missing imports added. I'll need to search for leftover `NonNull2` references before deleting it. Nothing changes at runtime here, so compiling cleanly is the main check.